The avatar ring in the user row of this screen is drawn through the story UI helper `StoryUi.storyRing`. It should be drawn by the same story ring composable used by the story screens, so the avatar looks and behaves like the rest of the app.

Right now the user row wraps the avatar in `StoryUi.storyRing`. It passes `false`, `avatarSize`, `0L`, a composable lambda built with `y2.h_2.d(-784059122, new UserAvatarContent(1, user), composer)`, then `composer` and the flags `3126` and `4`. I want this call to go to `app.media4.StoryScreensKt.StoryRing`, the ring composable in the story screens. I'm keeping every argument exactly as it is, so this row's ring comes from the same source as the other story rings. I'll use the fully qualified name rather than adding an import, which keeps the change to this single call.

The risk is the signature. The `3126` changed mask and the `4` default mask encode parameter positions and defaults. That only works if `StoryRing` takes the same parameters in the same order as `storyRing` does, with the third (`0L`) still defaulted. I still need to check that in `StoryScreensKt`. The progress ring and badge logic that reads `upload` after this call stay unchanged. A UI test should confirm the avatar still renders inside the ring at `avatarSize` with the unseen (false) state.